The Hilt base class for HotelSustainabilityTopicDetailsFragment does not build against the Hilt and AndroidX libraries the app actually depends on. It imports a context helper, component-manager interfaces, a context-setting check and lint annotations from short package names such as managers, internal, contextfix and lint, and none of these belong to our dependencies. The class should use the real Dagger Hilt runtime types and the AndroidX annotations, and keep its current behaviour: context wrapping, the re-attach check, inflater cloning and lazy component-manager creation. Until then the sustainability fragments cannot compile or be injected.

The class sets up a wrapped component context for HotelSustainabilityTopicDetailsFragment. In onAttach it checks that a cached wrapper still belongs to the same activity. In onGetLayoutInflater it clones the inflater around a wrapped context. It builds componentManager lazily with double-checked locking on the volatile field and componentLock. Each of those steps calls HiltContextHelper, and the class also imports GeneratedComponentManager, Preconditions and UnsafeCasts from a bare internal package, ContextSettings from contextfix, and CallSuper and MainThread from lint. None of these are the real library packages, so the class cannot resolve its own dependencies.

The fix is to point everything at what Hilt actually ships. The context helper becomes dagger.hilt.android.internal.managers.FragmentComponentManager. Its API differs from the calls here. Activity lookup is findActivity rather than getActivity. Wrapping a plain Context and wrapping an inflater are both createContextWrapper overloads, where the old code had wrapContext and wrapInflaterContext. The settings check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The three internal types come from dagger.hilt.internal, and the annotations come from androidx.annotation. The field type, the return type of getComponentManager and the createComponentManager factory all switch to FragmentComponentManager, which is constructed with this. I am not writing a local adapter class named HiltContextHelper that would forward to Hilt. That would keep a second name for the same thing and still leave the fake imports of the internal types.

Edge cases need care. The onAttach precondition must keep comparing the activity found through the wrapped context with the incoming activity, and it must keep its message about retained fragments. The inflater overload has to be the one that receives the LayoutInflater, so that inflated views see the fragment's wrapped context. One point needs a look. The field stays named isContextEnabled, but it will now hold the result of a method that reports whether the get-context fix is disabled. I need to check how getContext and the other readers use that flag, so the library's meaning is not flipped by accident.

This is not a one-file problem. HiltHotelSustainabilityFragment has the same pattern. HiltBaseFragment and HiltFragmentBase use other fake names for the same ideas, including ComponentRetriever.cast for the unchecked cast, which maps to UnsafeCasts.unsafeCast, and a plain wrap in place of createContextWrapper. I will bring them all to the same Hilt types. Other generated bases probably need the same treatment, so I will search for any remaining imports from those packages.

Tests should show that the module compiles and that injection actually runs for the sustainability fragments. A fragment test should confirm that getComponentManager returns the same instance on repeated calls. It should confirm that re-attaching to a different activity throws the "onAttach called multiple times" error. It should also confirm that the LayoutInflater returned by onGetLayoutInflater carries the wrapped context rather than the host activity's.